The about screen, like several other screens in the app, still casts the result of every findViewById lookup to LinearLayout. That cast is redundant with the generic findViewById signature of current Android SDKs, adds noise, and draws lint warnings. The eight link rows should be looked up without explicit casts, behave exactly as before, and read in the same style as the rest of the cleanup.

In AboutFragment's onCreateView, the layout is inflated and eight final LinearLayout locals (android, desktop, youtube, facebook, twitter, googlePlus, merch, instagram) are fetched by id, each with an explicit (LinearLayout) cast. Since findViewById is generic in the SDK level the project probably targets, the return type is inferred from the declared variable type, so the cast is redundant. Dropping it changes nothing at runtime. If an id ever resolved to a different view type, an implicit cast would still fail with a ClassCastException. The declared types stay LinearLayout, so the code further down that sets up the highlight-then-open behaviour keeps compiling unchanged.

I could switch to view binding or declare the locals as plain View. That would be a bigger change and would break consistency with the same mechanical cleanup going on in SplashActivity, EffectsDialogFragment and TempoFragment. In TempoFragment the Button casts go away and the unused import goes with them. Here I leave the odd spacing in the declarations alone so the edit stays minimal. I still need to check whether any import in this file becomes unused. LinearLayout is still referenced, so its import stays. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick check that each about row still tints and opens its target is enough.